Several test classes in other packages import the activity-launching test helper `startOnline` from the `app.license` test package. That ties unrelated tests to one test class's package. Launching the app in tests should come from one shared place that every test suite uses.

Today `LicensePageTest` calls `startOnline()`, which lives in the `app.license` package. `LicenseListPageViewModelTest` and `LicenseListAdapterTest` import it from there even though they sit in other packages. So a general "launch the app with the stub server" step lives with the license page tests, and other suites depend on it. I want it at the top-level `com.talderix.gooutdoors` test package, next to `AppTestRunner` and `StubServerRule`, under the neutral name `startApp`. The old name suggests an online mode, and no test here picks a mode.

In this file I import `com.talderix.gooutdoors.startApp` and swap the call in `licencesAreSortedAndGrouped`. The other tests move over the same way. The old `startOnline` definition and any other callers still need a look so nothing still points at `app.license.startOnline`. The helper's behaviour has to stay the same: it should return the same activity with a `dataManager`. Then the existing tests pass unchanged and serve as the check, with no new test needed.